The Article Detail preview registrations, including the Chapters items-container entry, still use the old `previews.PreviewItem` type. The preview catalogue now expects entries of the browser component type from `weltatec.browser`. Every registration needs to use that type so the previews keep appearing in the browser under their existing group and names.

Right now ChapterBodyItemsContainerPreviewInfo exposes a static final `previewInfo` built from `previews.PreviewItem`. The arguments are an id string, the group "Article Detail", the name "Chapters", and `ChapterBodyItemsContainerPreviewComposables.previewLambda`. The sibling holders in this package (Chapter body item, Crosshead, Divider, Host, Image, and the Q&A variants) all register the same way, and they all move together to `weltatec.browser.BrowserComponent`.

The smallest change is to swap the import and the declared and constructed type while keeping the same four arguments. That works if BrowserComponent has a constructor taking the same id, group, name and lambda. I still need to confirm that. Keeping the field name and id string unchanged matters because whatever collects these entries probably looks up `previewInfo` by name, and the id probably keys the preview. I also need to check that collector and any other users of PreviewItem that change alongside. A test should confirm the Chapters entry still comes out with the same id, group, name and lambda.